In OPLResultSet, the four stream getters (getAsciiStream, getUnicodeStream, getBinaryStream and getCharacterStream, all taking a column index) each repeat the same body. Each one looks up the column's stream factory, returns null when there is none, calls the matching factory method, and wraps any exception through streamError. The copies can drift apart when one is fixed and the others are missed. The wanted result is one shared path for all four, with each getter keeping its current public signature, synchronization, null behaviour and error wrapping.

Right now each of the four getters calls getFactory(columnIndex) and returns null if the factory is null. Otherwise it calls one OPLInputStreamFactory method inside a try block and turns any Exception into an SQLException through streamError. The only thing that differs between them is which factory method gets called. Three return an InputStream and the character one returns a Reader, so a plain shared helper cannot have a single specific return type.

I plan to add one private helper that takes the column index plus a small integer that picks the stream kind: 1 ascii, 2 unicode, 3 binary, anything else character. It returns Object, and each public getter casts the result to InputStream or Reader. A functional-interface parameter would be more type-safe. I'm choosing a simple switch because it avoids lambdas that may throw checked exceptions, and it keeps the style close to the surrounding code. The helper itself doesn't need to be synchronized because every caller is still a synchronized method. The @SuppressWarnings("deprecation") stays on getUnicodeStream. The factory calls now sit inside the helper, so I should check whether a deprecation warning moves there.

Edge cases: a null factory must still give back null, and casting null is fine. The casts are safe as long as each kind code matches what the factory method actually returns, so the codes have to stay in sync with the getters. Tests should cover four things. Each getter returns its factory's stream. A column with no factory returns null. A factory that throws leads to the SQLException from streamError. Calling getCharacterStream still yields a Reader.